The setters and the toString method in DynamicScreenData use meaningless placeholder names such as str, z10 and sb2 for their parameters and locals. The same style appears across sibling model classes like OpenEnrollmentObject, OpenEnrollmentLink, BannerLink, AssessmentRecord and MedicationEntry. This makes the code harder to read and review, and IDE parameter hints show nothing useful to callers. Each parameter and local should be named after the field it carries. Behaviour must stay exactly as it is, including the toString output format and every public signature apart from parameter names.

Right now DynamicScreenData has seven setters. Six take a nullable String called str and one takes a boolean called z10. Each simply assigns its argument to the matching field: title, description, primaryButtonTitle, secondaryButtonTitle, phoneNumber, modifiedTime and isActive. toString copies those fields into locals named str through str6 and z10. It then builds a string with a StringBuilder named sb2. The output starts with "DynamicScreenData{title='", quotes each string value, leaves isActive unquoted, and ends with "}". None of the names say what the values are, so a reader has to map each local back to its field by position.

The fix I want is a pure rename. Each setter parameter takes the name of the field it sets, so setTitle takes title and setActive takes isActive. The toString locals get the field names too, and sb2 becomes sb. Inside the setters the parameter shadows the field. That is fine because every assignment already goes through this., so this.title = title still writes the field. In toString the locals also shadow the fields, but they are read back as plain names right after being copied from this., so the values appended do not change. I could instead drop the locals and append this.title and the rest directly. That would be a bigger structural edit, though, and I want the method body to keep its shape so the review stays obviously behaviour-neutral.

The edge cases are mostly about not changing output. Every literal fragment in toString has to stay byte-for-byte the same. That includes the quote characters and the "', isActive=" separator, and the order of the appends must hold. Null fields still append as "null", because the same StringBuilder.append calls run on the same values. Parameter names are not part of the Java method signature, so callers and any reflection-free serialization are unaffected. I should still check whether anything in the project relies on parameter names, such as compiled-with-parameters reflection or Kotlin named arguments. That is probably nothing here, but it needs a look.

The same cleanup applies to the sibling models. OpenEnrollmentObject gets the same setter and toString treatment, including eBVEnabled and links. OpenEnrollmentLink gets linkName and linkType. BannerLink's setIsActive takes isActive. AssessmentRecord renames its int and boolean parameters, and MedicationEntry does the same. Doing them together keeps the model layer consistent.

For tests, I would pin the exact toString string of a DynamicScreenData with all fields set, and another with them all null. I would also check that each setter round-trips through its getter. That guards against a rename accidentally turning this.x = x into a self-assignment of the parameter.